Code outside the map view class, such as trip and zone callbacks, cannot reach the view's pin marker collection or set the second pin icon, because both are private. Those callers need direct access so they can place and style pins on the map.

In YandexMapView, `pinMarkers` is a PlacemarkCollection built on its own map-object collection with the value 10, and `secondPinIcon` is a nullable MapIcon. Both are private, so only the view's own methods can add pins or choose the second icon. Other classes now reach into map state directly, for example YandexGridMap exposing its point and bonus collections. Pin handling needs the same kind of access from outside the view.

The simplest fix is to drop `private` from these two properties and leave `pinIcon`, `locationMarkers` and `locationMarkerIcon` private, since nothing yet needs them. A setter method per operation would be heavier for little gain. Because the properties are Kotlin, Java callers see them through getters and setters unless something like @JvmField is added. Whether those callers need the raw field still needs a look. A test should check that an icon set from outside is used for the second pin and that pins added by callers appear in `pinMarkers`.